When a paired backend's source list no longer includes a source, the stored playlists linked to that source should disappear from the app's playlist list. Playlists not linked to any backend source must stay. Right now, screens watching the playlists are probably not told about the removal, so stale entries keep showing.

In `PlaylistSyncManager`, the prune step collects the ids of the listed sources. It picks every stored playlist whose `serverSourceId` is non-null and not among them. Then it deletes each one with raw `execSQL` on the writable database inside `withContext(Dispatchers.IO)`. The rows do go away, but raw SQL run outside Room bypasses its invalidation tracking, so Flow observers of the playlists table probably never re-query. Wrapping the same deletes in `database.withTransaction` should make Room notify observers of the table when the transaction ends. It also makes the batch atomic. I keep the raw `DELETE` rather than adding a new DAO method, and `gone.size` remains the return value.

The test extends the existing `PlayerViewModelTest` scenario. It upserts two M3U playlists, S7 and S8, linked to server sources 7 and 8. It then loads a list naming only 7 and expects exactly one removal. The observed `playlistsFor()` names should read A, B, S7: S8 is dropped, while the unlinked A and B and the still-listed S7 remain.